The PDF signing code loads documents through PDFBox with a `ParserType` argument (SIGNING, EXTENDING, VERIFYING), which stock PDFBox does not provide. This ties us to a patched PDFBox build. We want every place that opens a PDF to use the standard `PDDocument.load` overloads. Signing, extending an already-signed file and verification should keep working, including the error handling for password-protected files.

In `DocumentoPDFIncremental`, both constructors currently pass a `ParserType` to `PDDocument.load`. The signing constructor uses `ParserType.SIGNING` for both the in-memory byte path and the file path, and the file path also takes a `MemoryUsageSetting`. The constructor that reopens an already-signed file uses `ParserType.EXTENDING`. I will drop the parser type and call `load(byte[])`, `load(File, MemoryUsageSetting)` and `load(File, MemoryUsageSetting)` instead. I will also remove the `ParserType` import. The `memoryOption` temp-dir setup and the exception mapping stay exactly as they are. The signing constructor still turns `InvalidPasswordException` into `excecao.signer.pdf.documento.protegido`. The extension constructor still maps it to its own generic initialization key.

The same move is needed in `Completador`, `VerificadorAssinaturaPDF` and `VerificadorFramework`. `Completador` also switches its DocMDP pre-check from `PdfDocumentHolder` to `DocumentoPDFIncremental.documento`. Whatever the custom parser types did differently, such as lenient parsing or keeping original byte offsets, is probably lost. So tests should pin a few things. An incremental signature on a fresh PDF must keep earlier byte ranges valid. Extending a signed file must append correctly. Verification must still report signature hashes. An encrypted input must still raise the protected-document error.